Pictures are read or downloaded afresh every time they are asked for, even when another view or size wants the same picture moments later. An empty response is neither retried nor reported. Repeat requests for the same picture should reuse recent bytes. Empty responses should be retried a few times and then reported as a failure, so views stop waiting.

Today buildImage in the content ImageRequest takes the computed URL, reads or downloads the bytes itself, and on an IOException logs and calls deliverFailure. It never uses the download listeners. DownloadResponseListener is typed on a separate DownloadRequest and looks entries up by getCacheKey, but the image path carries a util ImageRequest. So the listener cannot be built from there. I am retyping the listener's field and constructor to take util ImageRequest and using its getKey for the cache key. A new download method in the content ImageRequest can then create the listener directly. It gets bytes from a small LRU cache, or fetches and stores them when non-empty, and gives them to the listener.

When a response is empty, the listener removes the cached entry and calls task.download with attempt + 1. download starts at 1 and fails once attempt exceeds its limit, so retries stop. Removing a key that is not cached is harmless. The put and the remove must use the same getKey. Other users of DownloadRequest probably need a look. Tests should check three things: an empty response is retried and then goes to the error listener, a second request for the same key skips the fetch, and a null URL fails at once.